The app's screens inherit from several different in-house base activity classes: some from one base class, some from another compat wrapper. One helper even types its host with an unclear class name. I want every screen, MainActivity included, to sit on the standard AndroidX AppCompatActivity. That gives one consistent, well-understood foundation.

MainActivity now extends BaseActivity from the `base` package and implements ActionListener, RifListener and ProfileListener. PassAccessActivity has the same base. IntroActivity, LoginActivity, ImgAccessActivity, MapsActivity and CodeAccessActivity extend `appcompat.CompatActivity` instead. EditorActionListener holds its host as `e.m_2`, which is unclear to read. The hierarchy is scattered, and shared code such as EditorActionListener has to take an odd common type instead of a familiar one. I'll point MainActivity at `androidx.appcompat.app.AppCompatActivity` and leave its listener interfaces and fields as they are. The other activities and EditorActionListener's field and constructor move to the same type.

The risk is that BaseActivity or CompatActivity add methods or lifecycle behaviour that MainActivity relies on. I still need to check each call into a superclass-only member. Those calls must either map onto AppCompatActivity or move into the activity. MapsActivity still imports `appcompat.DialogParams`, so that package can't simply go away. Tests should confirm that MainActivity still starts on DEFAULT_TAB_INDEX. They should also confirm that EditorActionListener still routes correctly with a LoginActivity or PassAccessActivity host.